Logging across the codebase goes through several differently located LogUtils classes, some in com.lib.common.utils and some in com.to.base.common. That makes it unclear which logger a file should use and scatters logging control. The network speed detector and similar classes should all log through the single shared AppLog facade, with unchanged messages and levels.

The speed detector currently imports com.lib.common.utils.LogUtils and uses it in three kinds of places. The onError callback logs the error under the "SpeedTester" tag. onBandwidthStateChange records mConnectionClass and logs it under TAG. The download task logs at info level on success and on IOException. The same migration is underway elsewhere: the COS upload helper, the event builder, the native ad info class and the statement helper all move from LogUtils to com.to.base.common.AppLog. So this file should follow that rather than keep its own logger. I swap the import and change each call site, keeping tags, messages and levels (d and i) exactly as they are, and leave the MachineUtils import from com.lib.common.utils alone.

Whether anything still references com.lib.common.utils.LogUtils after the other files change still needs a look. Only then can I retire it. There is no behavioural change to test here beyond compiling. A quick check should confirm that AppLog.d and AppLog.i accept a (tag, message) pair.